The price-range row in the filter results binds the start price to a view called confirmView and the end price to one called titleView. These names do not match what the views show, which makes the layouts confusing to maintain. The views should be named for their content, without changing what users see.

Today the filter result view holder divides startPrice (defaulting to 0) by 100, formats it and puts it in confirmView. It puts the end price, with its suffix, in titleView, or "-" when maxPrice is missing or zero. These binding properties are generated from layout ids, so renaming them here also means renaming the ids in the item layout XML. The order coupon item has the same kind of problem: its title binding is titleView, and that should become title. I also want formatDecimal to be called as a Float extension, so that helper probably needs updating too, and every other caller of it needs checking.

None of this should change behaviour. The null defaults, the divide by 100, the "+" suffix logic and the "-" for a zero maxPrice all stay as they are. A test should bind a result with startPrice 1550 and check that the start view shows the same text as before. It should also check that a maxPrice of 0 puts "-" in the end view.